The first-run guide screen's controller does not build against the standard Android support library or Universal Image Loader. It refers to a pager adapter base class and an image-loading call by unclear one-letter names. The guide's pager and its image prefetch should work with the published library APIs.

Right now `GuidePagerAdapter` extends a class imported as `android.support.v4.app.n`. When a recommended resource exists, the controller also calls `ImageLoader.getInstance().a(...)` with a null cast to `com.nostra13.universalimageloader.core.d.a_2`. None of these names is clear, and they will not resolve against the normal library jars. The pager passes a `FragmentManager` to `super(fm)`, so the base class has to be one of the support fragment pager adapters. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the guide pages hold images. The new second-page fragment already clears its `ImageView` in `onHide`, and letting offscreen pages be torn down fits that.

For the prefetch, I call `loadImage(pic, listener)` and keep the null cast, now typed as `ImageLoadingListener`. The cast is probably not needed to pick the right overload, since `loadImage` has only one two-argument form. The other hunks of this file still need a look for any leftover unclear references. A check should confirm the project compiles, the guide pages swipe, and the prefetch with a null listener runs without error.